Code in BaseLMFragmentActivity, and across the course, login, profile and upload modules, refers to RxJava and Gson types by short, unclear names such as q, z, k, and a one-letter c() call on a composite. These hard-to-read references should become the real public API names so the code is readable and maintainable.

In BaseLMFragmentActivity, requestStartActivity builds the dispatch observer from io.reactivex.q.just(this). addDisposable passes non-null disposables to getDisposables().c(d). Neither name says what it is. From the just/doOnNext chain, q is clearly the Observable entry point. c on the collection returned by getDisposables is probably CompositeDisposable.add. I will use io.reactivex.Observable.just and add(d). Behaviour should stay the same: the action still runs through doOnNext, and null disposables are still ignored by the existing check.

The same renaming has to happen in every file that uses these names. In the Retrofit interfaces, q becomes Observable, z becomes Single and com.google.gson.k becomes JsonElement. The login flow classes' source fields and ThreeSecondTimerMapper need the same treatment. No test is needed for the renames themselves; compiling the project is the check. Afterwards I should still look for any leftover short-name imports, including in the files I have not opened yet.